TabularBottomSheet spells out the fully qualified ButtonData type inline in its bottom button click override. This clutters the signature and doesn't match how the rest of the code refers to types. The goal is a plain short-name reference with no change in behaviour.

Right now TabularBottomSheet's bottomButtonClickListener override takes its parameter as com.zomato.ui.atomiclib.data.button.ButtonData, written out in full. It returns a ClickRouter built with case 6, the button data and the sheet itself. The file already imports other types by short name, so this one inline qualified name is the odd one out. The same pattern appears in several other classes, such as BrandReferralFragment, ZTicketSnippetType6 and ZPLViewModel, and those get the same cleanup alongside this one.

My fix is to add an import for ButtonData and use the short name in the signature. I'm not touching the ClickRouter call, the case number or the doc comment. The override has to resolve to the same parameter type as the one in BaseGenericBottomSheet, and the import keeps that true. There is no runtime change, so compiling is the real check, plus any existing test that taps the sheet's button.